The search-scope and sort enums are named SearchScope2 and SortOrder2. The numeric suffixes say nothing about what the types mean and make the content search code harder to read and discuss. They should carry descriptive names, updated everywhere they are used, with the search tabs, sort options and request behaviour left as they are.

In ContentViewModel, setSearchType takes a SearchScope2 and updateSearchSort takes a SortOrder2. The page-loading helper also takes a SortOrder2. The same pair runs through ContentSectionUiState (defaults HOT and ALL), ContentPageRequest, ContentApi's feed, recommendation and search calls, HomeRecommendLoader, and the kinds() extension. The "2" suffix is unclear and hides what these types are: the search tab the user picks (ALL, CHARACTERS, STORIES, USERS, MEMORIES) and the content sort order. So I am renaming them to SearchTab and ContentSortOrder. I am not adding aliases or wrappers, because a partial rename would leave two names for one concept.

This is a pure rename. Defaults and the wire values sent as "type" and "sort" must not change, so wire() and wireValue stay as they are. Everything that names these types has to move together. That includes the imports here, the enum declarations, the casts in ChatActionRouter, DispatchingAction and ContentKeyMapper, and anything else that references them. ContentKeyMapper returns name(), so the constant names themselves must stay the same to keep keys stable. A compile plus the existing search and sort tests should pin this down. Any test that checks key strings or query parameters should produce the same output as before.